Our RxJava subscribers and OnSubscribe tasks use raw types. Each one takes Object and casts to the real list or result type, which produces unchecked-cast warnings and leaves type mismatches to fail at runtime. The element type of each stream should be declared, so the compiler checks what flows through it.

FileSaveSubscriber extends a raw Subscriber, so onNext receives an Object and casts it to List<AccessoryFileInfo> before calling showDeleted. The compiler cannot check that the observable feeding this subscriber really emits that list. If it emits a list of some other element type, the unchecked cast does not fail at that line. It fails later, inside showDeleted or the code it calls. I will parameterize the class as Subscriber<List<AccessoryFileInfo>> and make onNext take that list directly, dropping the cast. The constructor, the owner field and the other overrides stay as they are.

The same pattern exists in the sibling subscribers, the OnSubscribe tasks such as FileDeleteTask, and the ApiSubscriber callbacks, so I'll type all of them together. Otherwise raw types leak across the chain. The observable that delivers deletion results to this subscriber, probably built on FileDeleteTask, still needs a look, because its emitted type must now match. The main check is that everything compiles without unchecked warnings. A test should confirm that a delivered list with checked entries removed reaches showDeleted unchanged.